The UI tests copy the same small helpers into several test classes: pointing the config at a cash-bid source, waiting for a condition, collecting a screen's visible texts, and triggering a pull-to-refresh. CashBidsTest also borrows the "next started activity" helper from StartAppTest, so one test class leans on another. Each copy drifts a little and has to be fixed in several places. I'd like one shared home for these helpers that every test reaches the same way, with each test class reduced to its own steps, so new screen tests are quicker to write and easier to read.

CashBidsTest keeps its own private helpers. useSource rewrites the live config through Gson, setting features.cash_bids_data_source and config.cash_bids_require_login, then stores it back through ConfigUtils. await only forwards to TestServer.await. texts walks the view tree and gathers the text of each visible TextView. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets refreshing on, and fires onRefresh. For started activities the class calls StartAppTest.awaitStartedActivity, in freshStart and in the offer flow. OffersTest and FuturesTest have similar copies: OffersTest imports ApplicationMetadata, ConfigUtils, Gson and MenuBuilder for the same work, and FuturesTest has its own text(parent, id).

TestServer is already the object every test touches first: it starts the stub server and points the app at it, and it owns await. That makes it the natural home for the shared helpers, better than a new utility class or a common base class. A base class would force a hierarchy onto tests whose setup differs (Robolectric controllers, different activities), and static imports keep the call sites as short as they are now. So awaitStartedActivity, texts, text, useSource and pullToRefresh move into TestServer as public statics, and this file imports all but text statically and deletes its private versions, along with the imports that only they used: ViewGroup, TextView, ApplicationMetadata, ConfigUtils, Gson, JsonObject, Field and BooleanSupplier.

pullToRefresh should take the SwipeRefreshLayout view rather than a Fragment. The helper then has no tie to fragments or to the R.id.swipe_refresh id, and the caller passes crop.requireView().findViewById(R.id.swipe_refresh). The shared version has to deal with the reflection failure itself, probably through Robolectric's ReflectionHelpers, so that neither it nor its callers throw checked exceptions. That allows the throws Exception to come off freshStart and off aLocationShowsItsCropsAndACropItsBidsWhichRefreshFromTheSourceNowSet.

awaitStartedActivity needs care, because tests that use it expect slightly different things. The plain form returns whatever activity starts next, which is what freshStart and the login and offer checks here assume. TestServer also gets overloads that take a class or a Predicate<Intent> and skip earlier intents until a match turns up, for tests where the app starts something incidental first. Those overloads consume the skipped intents, so a caller using the plain form afterwards does not see them. Whether StartAppTest's own copy should go too, and whether its behaviour matches the plain form, still needs a look before I change what it does.

The shared texts should give the same strings the assertions already match. It returns empty for a null or non-visible view. For a visible view it adds the text of a TextView and then recurses into ViewGroup children. The old version also returned empty for null, since neither instanceof test passes, and skipped anything not visible, so the expected blocks such as "Jul 2026\n4.4525..." and "Canby Main Elevator\nBarlow River Terminal\nMolalla Station" still hold.

This is a test-only refactor, so the existing scenarios are the check. Cash bids must still refresh after switching the source to CQG, with the spinner cleared afterwards. The login prompt must still lead to AppAuthActivity. Make Offer must still open DtnCreateOfferActivity with the right extras under DTN and CreateOfferActivity under CQG. If OffersTest and FuturesTest still pass after dropping their copies, the shared helpers behave like the ones they replace.